Callers across the codebase pass the default no-op consumer by reaching into an opaque static field, `b_2.d`, in the internal functions package. Nobody can tell what it is without looking it up. They should refer to the shared no-op helpers by readable, conventional names, so that intent is clear and behaviour stays identical.

Today the doOnComplete helper `d(Object action)` on this Completable builds a new `f_2` from `this`, `b_2.d` and the action. Here `b_2.d` is the shared do-nothing consumer. Its name says nothing, and the same field shows up in many view models where it is passed as a default callback. I plan to replace it with a call to `Functions.emptyConsumer()` and switch the import to `Functions`. The other `b_2` members get the same treatment elsewhere: `e` becomes `ON_ERROR_MISSING`, `c` becomes `EMPTY_ACTION`, and the int check becomes `ObjectHelper.verifyPositive`. I am not adding a local wrapper, because one canonical, well-known name is clearer than another alias.

The important part is that behaviour stays the same. `emptyConsumer()` should probably return the same singleton that `b_2.d` held. I still need to check that, because `f_2` keeps the consumer as its onError slot. The twin method in `a_2` needs the identical edit. Kotlin callers need an explicit `<Any>` type argument. Any remaining `b_2` references still need a search. A test should confirm that `d(action)` runs the action on completion and that errors still reach the consumer slot without throwing.